The free-channel phone verification screen currently accepts phone numbers that are too short and only rejects them after a server round trip. It can also crash when a send-code or verify response arrives after the user has left the screen. Short numbers should be rejected up front with a clear format error, and late responses should no longer crash the app.

In the submit path of FreeChannelApkFragment, the code only checks that the phone number is non-empty before reading the verification code from vCodeEdit. Any non-empty string goes through, so a number with fewer than 11 digits triggers a network call that is bound to fail. I want a local check that reuses the existing showError-and-return pattern. It should sit right after the empty check, reject anything shorter than 11 characters, and show "手机号码格式错误!" before the verification code is even looked at. A stricter pattern check would also be possible, but a length check matches how the surrounding validation is written. It has limits: it does not catch non-digits or numbers that are too long.

Both network callbacks, sendVCodeBack and verifyPhoneNumBack, call Toast.makeText(getContext(), …) unconditionally. Once the fragment is detached, getContext() returns null and this crashes. I'll guard only the toast with a null check. The rest of the verify callback still runs afterwards, including the "3000" branch that touches views such as phoneNumLayout, and I should probably take a look at whether that branch also needs protecting. Tests should confirm that a 10-digit number shows the format error with no request sent, that an 11-digit number proceeds, and that a callback arriving after detach no longer crashes on the toast.